The App class still uses unclear names that the rest of the codebase has moved away from. The service state type is `a_2`, the logger is called as `Timber.k`, and `SdkInitListener` is passed as a bare object. Other classes now use the renamed `BaseService.State`, and Java callers need to reach `App`'s companion fields directly. App should compile against these names and keep its behaviour unchanged.

Right now App imports `com.github.shadowsocks.bg.a_2` and seeds the companion's `vpnState` with `a_2.Idle`. It hands `SdkInitListener` itself to `MobileAds.initialize` and reports the asset-copy `IOException` with `Timber.k(e)`. MainActivity, the coroutine helpers and the click listeners now use `BaseService.State`, so App has to switch too or the shared state type won't line up. `vpnState` becomes `BaseService.State.Idle`, which keeps the same starting value. `Timber.w` is the standard warning call and keeps the caught exception logged without rethrowing. `SdkInitListener` is probably a Java-style singleton now, so it has to be passed as `.INSTANCE`. I still need to check that declaration.

`placeholder` gets `@JvmField`, the same way MainActivity's `connectionState` and `lastRequestCode` do, so Java code can read it as a field instead of through a getter. The rest stays as it is: the ad limits, `counter`, `stateHolder` and the lastUpdateTime logic. A test should check that `App.vpnState` starts as `BaseService.State.Idle`. It should also check that a failed asset copy is logged and does not crash startup.